The offer list adapter targets its text view by a hard-coded numeric resource ID. Because generated resource IDs shift whenever resources change, the adapter can break or style the wrong view. Each offer item's background, text colour and label should reliably apply to its intended text view.

In convert, OfferAdapter sets the background, text colour and text of one view per item, choosing the selected or unselected drawable and colour according to item.isClick. Every call passes the raw integer 2131755183 as the view ID. That number is only meaningful for one particular build of the generated R class. As soon as resources are added, removed or reordered, it can point at nothing, which probably means a crash in the view holder lookup, or at some unrelated view. The fix is to reference the symbolic R.id.tv_text, so the compiler resolves the correct ID on every build.

I keep the branching, drawables and colours exactly as they are and only replace the view reference. I still need to check that the item layout passed as layoutResId actually declares tv_text. The other files in this change probably carry the same literal-ID pattern, and they get the same treatment.